The fee code calls Kotlin's null-check helpers through one-letter names such as Intrinsics.d, Intrinsics.e and Intrinsics.k. A reader can't tell what each call checks or why it throws, and the names won't match a standard Kotlin runtime. The calls should read clearly and resolve against the real library, with the same checks and the same messages.

In FeeRateConsumer, each fee branch builds a BigDecimal from feePerByte and multiplies the rate by it. It then guards both results with Intrinsics.d, passing a message string such as "BigDecimal.valueOf(this)". That call is the not-null check on a Java expression result, so the real name is checkNotNullExpressionValue. The related files use the same short forms. In FeePresenter, Intrinsics.k on an unset lateinit-style field is throwUninitializedPropertyAccessException. In TotalFeeMapper and FeeArgsBundler, Intrinsics.e on a lambda argument is checkNotNullParameter.

I am swapping each call for the descriptive name with the same argument and the same message text. The values checked stay the same, and so does the order in which they run. I am not dropping the checks, since they still guard values coming from Java calls. I am not moving to Objects.requireNonNull either, because that would throw with different text. Both fee branches need the change, and every other file that still uses the one-letter helpers probably needs a look. A test should check that the regular and fast fee prices still reach showRegularFeePrice and showFastFeePrice as rate times feePerByte. For the example in the code, a rate of 0.000002 with 100 per byte should give 0.0002.